The downloads snackbar helper is hard to read and maintain. It refers to the download manager and to Snackbar methods through short, unclear names such as o_2, a0, f0, e0, i0, d0 and P. It also opens the downloads screen through a companion factory that does not match the createIntent naming DownloadsActivity uses. The helper should read against the real Snackbar and ExoPlayer DownloadManager APIs and keep its current behaviour: the same colours, the optional "show downloads" action, and the same short duration. That lets reviewers confirm what it does and keeps it in line with the offline service and download flow.

Today initDownloadsSnackBar and its default-arguments overload take the download manager as an o_2. It is unclear what that type is unless I follow it. showDownloadsSnackbar builds the snackbar with Snackbar.a0(rootView, text, -1), then calls f0, e0 and i0 with colours from ColorResIds. It adds an action through d0 when showDownloadsAction is true and finishes with P(). The action lambda starts DownloadsActivity.Companion.newIntent(activity). The logic is fine, but almost none of it can be checked by reading.

The neighbouring code is moving the same way. OfflineDownloadService now holds a com.google.android.exoplayer2.offline.DownloadManager, DownloadsActivity imports that same type, and DownloadsActivity's companion uses createIntent for every factory, including a plain createIntent(context) that the others build on. So the parameter type here should become the ExoPlayer DownloadManager in both the main function and the synthetic default overload. The launch should call createIntent(context). If I leave newIntent, I would probably be pointing at a name the companion no longer offers.

For the snackbar I map each call to the Material API it stands for: make for a0, setBackgroundTint for f0, setActionTextColor for e0, setTextColor for i0, setAction for d0 and show for P. Naming them is the whole point. I could wrap the calls in a small helper instead, but that adds a layer without making the calls any clearer. The arguments stay exactly as they are. The background uses ColorResIds.snackbarBackground, both the action and the message text use ColorResIds.snackbarText, the duration literal stays -1, and the action label stays StringResIds.showDownloads.

The edge cases to keep are the branch on showDownloadsAction and the null check. When the flag is false the snackbar must carry text only, with no action. When it is true, tapping opens DownloadsActivity. The lambda's Intrinsics.checkNotNullParameter on the activity stays, and so do the checks at the top of initDownloadsSnackBar. The access$showDownloadsSnackbar bridge keeps its signature, so callers inside the presenter need no change. Other callers that pass a download manager into initDownloadsSnackBar still need a look, to confirm they already hand over the ExoPlayer type.

A test should show a snackbar on a real view and check four things. The background and text colours match the two colour resources. No action is present when showDownloadsAction is false. The action label is the showDownloads string when it is true. Clicking the action starts an intent for DownloadsActivity built by the plain createIntent, with neither the playbackData nor the cookiesData extra set.